When the SMS gateway POSTs to /receiveSms, the controller method returns void and does not state a response status. The gateway needs a plain 200 OK with no view rendering or error page, so that it treats the delivery as acknowledged and does not retry or report failure.

The handler getChildParameterTypes in SmsReceiveController is mapped to POST /receiveSms. It takes name, pwd and args as request parameters, logs them with the password masked, and returns void. In Spring MVC, a void @Controller method without a response status usually falls back to view-name resolution based on the request path. That can lead to an attempt to render a view that does not exist, and the gateway then gets an error instead of a clean acknowledgement. Marking the method with @ResponseStatus(HttpStatus.OK) tells Spring the response is complete and it should send 200 with an empty body.

I prefer this to changing the return type or writing to the HttpServletResponse directly, because the signature and the body logic stay the same. The resolution behaviour is inferred, so I still need to check how the project's view resolver handles a void return. A test should POST valid parameters and assert status 200 with no view or forward. It should also confirm that a missing required parameter still produces a 400.